The article search in the entry screen ignores matches when the typed text has capital letters. Rows are lowercased before comparison but the query is not, so typing "Compresse" finds nothing. Search should be case-insensitive whichever way the user types.

In ArticleFilter.performFiltering, charString is taken straight from constraint.toString(). Each row's getCodeArt() and getDesart() are lowercased with Locale.getDefault() and then tested with contains(charString). Any uppercase letter in the query can never match a lowercased row, so the filter silently drops everything. This hits article codes hardest, because users probably type them in capitals. The fix is to lowercase charString once, with the same Locale.getDefault() the rows use, so both sides fold in the same way. Lowercasing inside the loop would repeat the work for every row, and switching to a different locale on one side alone would bring back mismatches.

The length checks against previousLength still read constraint.length(), and that is fine for ordinary text. I also update the comment to say the query is lowercased too. A test should show that "ABC", "abc" and "AbC" all return the same rows, on both code and designation.